Our GUI tests poll for files on disk while they wait, and each probe that reads a file has to be wrapped in its own try/catch that returns false. That boilerplate repeats across tests such as CategoryDialogTest and CategoryFilesTest. When a wait times out, the error also says nothing about what the probe last failed on. Probes should be able to throw freely and count as "not ready yet." A timeout should report the last failure.

Right now Gui.waitFor takes a Supplier, so any probe that reads a file has to catch the checked exception itself. In CategoryDialogTest both waits on categoryFile(home) wrap the read in try/catch and return false. CategoryFilesTest does the same around Files.readString. The exception is thrown away, so a timeout reports only "timed out waiting for …". I am switching waitFor to take a Callable and catching Exception inside the polling loop. I keep the most recent one and attach it as the cause of the AssertionError. The ready rule stays the same: poll up to 200 times with a 50 ms sleep, and return the first result that is neither null nor false.

Callable is a better fit than a new functional interface because waitFor is generic and already used for Boolean checks and component lookups. Those lambdas still compile unchanged. The Supplier import can go. With that in place, the category tests reduce to one-line lambdas.

A test should show two things. A probe that throws at first and later succeeds still returns its value. A probe that keeps throwing times out with that exception as the cause.